The MusicService import sits at the bottom of the import list, out of alphabetical order, in this scanned-paper exam screen and in several other listening and hearing screens. The imports should be put back in sorted order so the files are consistent and import-order checks stay clean.

In this file the import of britetec.com.xinghuo_daying.ui.music.MusicService comes after the widget.CustomAlertDialog import. It was probably appended when the class was moved into the ui.music package. Everything else in the block is sorted by package, so ui.music belongs after ui.assorted.translation.adapter.DetailPagerAdapter and before utils.DateUtil. The same misplacement shows up in the other listening screens, and in the collection pager the AnswersActivity import is also out of place. I am fixing them all together rather than only this file.

This is purely a reorder. No import is added or dropped, and no code below the imports is touched, so compiled behaviour stays the same. I only need to confirm each file still compiles and that the IDE's import ordering leaves the result unchanged. There is nothing meaningful for a unit test to check.